Each tab page holder (association, partner, advisory) exposes its page data under two names, `page` and a duplicate `data` alias pointing at the same object. Callers mix the two, which is confusing and invites mistakes. The data should be reachable under one name only, `page`, with every caller using it and behaviour unchanged.

In the association grid load callback, every branch goes through `activity.pageMap.get(position).data`. On success it appends the fetched associations to `data.items` and passes `data` to `adapter.setItems`. For code "1" it first clears `data.items` when refreshing. In the else branch it clears when `refresh & code.equals("2")`, then checks whether `data.items.size() == 0` before showing the "无纪录" toast. Because `data` is just `page` under another name in the tab page classes, these all touch the same list. The problem is purely the redundant name, not a behaviour bug.

I'm removing `data` from the holders rather than `page`, since `page` is the real field. That means every reader of `.data` has to move to `.page`: this callback, the tab page change listener, the advisory item click listener and the places in PartnerActivity that use `pageHolders`. Since both names point to one instance, nothing changes at runtime. Any leftover `.data` use will fail to compile, so a clean build is the main check. A quick manual pass should confirm that loading, refreshing and the empty-list toast still behave as before.